In the grouped multi-choice (check) vote question, scrolling or rebinding the list makes the header row and each option row pile up extra column cells: every bind adds a fresh set. Each row should always show exactly one cell per column title, so columns stay aligned and clickable.

In GroupCheckVoteView's bind logic, the title item (view type 2) looks up the horizontal_title LinearLayout and appends one child per entry in getTitleList(). Other rows look up optionsidtem and append one per entry the same way. The RecyclerView recycles item views, so when an itemView is bound again, through scrolling or notifyDataSetChanged, the children from the last bind are still there and the new ones stack after them. The row then shows duplicated columns, and stale cells may keep old listeners or state. The simplest fix is to clear each container with removeAllViews() before the loop. Reusing the existing children would be more fragile, since the column count could change between binds.

GroupRadioVoteView has the same pattern and needs the same clearing in both branches. A test should trigger notifyDataSetChanged after answering, then assert that both the header and an option row have as many children as there are columns.